The dialog helper ViewHolder2 exposes oddly suffixed methods, setOnClickListener2 and setText2, and every NiceDialog convert callback calls them, including the first-enter course details dialog. The suffixed names make the API confusing. The wanted outcome is a holder API with the plain names and call sites that still compile and behave the same.

Right now the first-enter dialog in ZYm3u8PlayerDetailsActivity wires iv_first_course_setting and iv_first_course_know through holder.setOnClickListener2. Both handlers dismiss the dialog, and the settings one also opens ZYSettingActivity. The "2" suffix on ViewHolder2's methods is unclear and does not match the conventional setText/setOnClickListener naming. So I am renaming the holder methods to the plain names rather than adding aliases next to the old ones. Aliases would leave two names for the same thing and the confusion would stay.

A rename breaks every caller, so each convert callback across the project has to move over in the same change. That covers the replay activity, the update dialog, the login verification activity, the question fragments, the main fragment, the rating and mode-remind dialogs, and probably more. I still need to check that ViewHolder2 has no existing overloads with those names that would clash. Behaviour must not change. A quick check that these dialogs still dismiss and navigate on click is what a test should pin down, along with a clean build with no remaining "2"-suffixed calls.